ModelSourceFactory is written against opaque names: it implements j_2, its factory method is a(g_2), and it builds c_2.a_2 from a value fetched by a_2.class. No one can tell what it produces or needs. It should read in terms of the real component-factory, container, close-guard and cleaner types, and behave exactly as before.

Today the class implements com.google.firebase.components.j_2 and overrides a(g_2 container). That method asks the container, through a(), for the instance registered under sdkinternal.a_2 and passes it to a new sdkinternal.c_2.a_2. Everything about it is accurate except the names, which say nothing about the role of each piece. The sibling factories in the same package are moving to ComponentFactory with create(ComponentContainer), get, getProvider and setOf. If this class alone kept the old interface and method name, it would no longer satisfy that contract, so it has to move along with them.

The rename is one-to-one. j_2 becomes ComponentFactory, a becomes create, g_2 becomes ComponentContainer, container.a becomes get, a_2 becomes Cleaner, and c_2.a_2 becomes CloseGuard.Factory. A new instance is still built on every call. The dependency is still fetched eagerly with get, not wrapped in a provider. This also matches SdkFactory, which is where Cleaner is produced. A test should confirm that create returns a fresh CloseGuard.Factory each time, built from the container's Cleaner.